The listener for the two-finger clockwise rotate preference has a shorter, inconsistent name, while its counterclockwise sibling carries the "two fingers" prefix. That makes it easy to confuse with a single-finger gesture. It should be named consistently, with behaviour left exactly as it is.

Right now the activity attaches `RotateCwClickListener` to `twoFingersRotateCwPref`, found by the key "pref_guesture_two_fingers_rotate_cw". The neighbouring `twoFingersRotateCcwPref` gets `TwoFingersRotateCcwClickListener`. According to its doc comment, the class opens the app chooser for the clockwise-rotate gesture, keyed by the preference key. So the name is the only problem. I rename the class and its constructor to match the counterclockwise naming, and update this call site in the activity.

I leave the preference key string alone, including its odd "guesture" spelling. It probably identifies stored settings, and changing it could drop users' saved choices. Any other references to the old class name still need a look so that nothing breaks.

Nothing in the behaviour should change. A build check plus a test that tapping the clockwise two-finger preference still opens the chooser for that key should be enough.